Calendar code in the year-history navigation and the weight and chart code calls get, set and add with bare integers like 1, 6, 2, 5 and 11–14 as field IDs. This is hard to read and review. Readers should see which calendar field each call means, with no change in behaviour.

In DispatchClickListener, the handler that steps historyYearFragment forward builds a Calendar from the current time. It adds one to field 1, then passes the negated getActualMaximum(6) to CommonUtils.getDayStartBefore. Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR, so the code moves to next year and takes its day count, 365 or 366. With bare numbers, someone checking leap-year handling has to recall the constant table first. I'll swap in the named constants. They have the same int values, so the step size and the resulting currentTime do not change. I won't rewrite the logic here, because this is a readability task, not a behaviour fix.

The same literal pattern appears in WeightPreferences, WeightChartLayout, YearChartUpdater and TaskRunnable, and probably in other files. I'll convert each call there too, checking every number against its field: 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. A test should pin the year step for a leap year versus an ordinary year. It should also check that the day start and month-range boundaries are the same as before.